The rewarded-ad dialog reacts to Unity Ads finish events for two hard-coded placement names, so it can handle ads it never started. It should react only to its own placement. Also, cancelling the ad leaves the dialog on screen, while reward and load failure close it. Cancelling should close it too.

The Unity Ads listener in RewardedAdDialog filters onUnityAdsFinish by checking whether placementId contains "rw_export" or "rw_download_item_theme". Any dialog instance therefore treats a finish from either placement as its own. With two dialogs alive, or an export dialog seeing a theme-download ad finish, the wrong callback can fire. The dialog already has a `placement` field, so the filter should test placementId against that instead of the fixed strings. I keep the substring match rather than switching to equality, since the real ids probably carry prefixes or suffixes around the base name. That is worth confirming against the placement values callers pass.

In the RewardedAdManager.show callback, onRewarded calls hideAsync before forwarding, but onUserCanceled forwards without hiding. The dialog stays up after a cancel. I add hideAsync to the cancel path and update the comment to match. A test should check that a finish event for another placement is ignored, and that a cancel both hides the dialog and forwards exactly once.